The auto-split screen, "Auto split with", no longer builds. Its toolbar setup still passes the title view under an old argument name, titleLabelId, which the shared fragment setup helper no longer accepts. The screen should compile again and show its title in the toolbar as before.

In onViewCreated, TransactionSourceSelectSplitRelationshipFragment calls setupFragmentWithMenuProvider with the auto_split_with title, a navigation action that calls onBackPressed, the toolbar id and menuProvider = this. The only thing wrong is the named argument titleLabelId. The other screens I'm updating, such as ReviewItemsFragment and FriendshipSettings, pass R.id.titleLabel as textViewTitleId, so that is probably the parameter name the helper uses now. Renaming the argument is the smallest fix. Passing it by position would hide the meaning and break more easily if the parameter order changes.

Everything else in the call stays the same. The back action still closes the screen the way collapsing the search does, the fragment stays its own menu provider, and it already passes menuProvider. No icon change is needed here, unlike the screens that move to customHomeIcon. A build is the real check. A UI test could also confirm that the toolbar's title view shows "Auto split with" and that tapping back closes the screen.